The episode row no longer lines up with the episode card and the episode click action. Those two now take differently named parameters. The click action also shares a nullable Int holder and a nullable continue-item holder with the screen, not a Long progress holder and a String error holder. The row needs to hand each holder to the right slot, so that loading, resolved anime id and continue-item updates made on click reach the state the screen reads. The row's doc comment should describe that shared state correctly.

Right now EpisodeListItem builds an EpisodeCard with selectedSeason and imageUrl. It builds an EpisodeClickAction with argument names like useBackdrop, playingState, repository, autoPlay, showId, progressState and errorState. The class holds progressState as MutableState<Long> and errorState as MutableState<String?>. The click action's parameters have moved to isAnime, loading, animeRepository, seasonNumber, useContinueItem, initialPosition, realTmdbIdState and continueItemState. The card now takes seasonNumber and fallbackImageUrl. So the row's named arguments no longer match, and its two state holders have the wrong types.

The smallest fix is to change the two holder types here to MutableState<Int?> and MutableState<ContinueItem?>, which means importing ContinueItem from the repository package. Then I remap each named argument to its new slot. I'm keeping this class's own property names as they are, even where they now read oddly: useBackdrop feeds isAnime, progressState carries the real TMDB id, and errorState carries the continue item. Renaming them would ripple into whoever constructs this class, and I'd rather keep that separate. I'll update the doc comment so it names loading, anime id and continue-item state.

Two mappings need a careful look before I'm done. autoPlay goes to useContinueItem, and showId, a Long, goes to initialPosition. I need to confirm that's really what the call site means. The caller that creates these holders must also now create Int? and ContinueItem? states. A test should check that a click writes the resolved id and the continue item into the holders the screen observes.